When the app crashes, the crash screen only offers a way to open the app's system settings. A user who just wants to keep using the app has to close it and relaunch it by hand. The crash screen should also let the user restart the app straight away, landing on the login screen with the crashed task cleared, and the crash screen should close itself.

Right now the crash flow is covered by a test in which an uncaught exception on a thread opens the error activity. Its button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, and the activity stays open. I am adding a restart button, btn_restart_app. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so nothing from the broken task is left on the back stack, and then finishes the error activity. I am going back to login, not to the screen that crashed, because state from before the crash may be what broke. Clearing the task is what stops the back button from returning the user into the crashed stack. FLAG_ACTIVITY_NEW_TASK probably has to go with it for the clear to take effect. The layout and DefaultErrorActivity still need the button and its click handler.

The test keeps the existing settings checks, which confirm that opening settings still leaves the activity alive. It then clicks the restart button and asserts that the next started activity's component is LoginActivity, that the clear-task flag is set, and that the error activity is finishing. I am renaming the test and its doc comment to cover both actions.